The display object of a device exposes its cached, persisted display settings (mute, zoom, split count, orientation, storage type, PTZ support, network mode and so on) through an accessor simply called getConfig. The name reads as if it returned the device's channel configuration or an option config, both of which this presenter also handles, so the code is easy to misread. I want that accessor renamed so its name says it returns the settings store, with every caller in the preview and display presenters updated. Nothing should behave differently.

Today the preview presenter reaches the cached display settings through deviceWrapper.getDisplay().getConfig(), and in a few places through targetWrapper.getDisplay().getConfig(). The returned object is a ConfigStore. Two local variables already name it that way, store in updateViewsForChannel and configStore in the orientation callback. The presenter uses it everywhere: the lock check that decides whether cached settings are shown without a query, setMuted, the firmware description and version, the network mode used for the SIM decision and the title written back from it, per-channel cloud flags, digital zoom value and level, image mode, stream mode, orientation, storage type, PTZ support and split count.

The problem is the name, not the behaviour. The same methods also deal with host.getChannelConfig(), with a DeviceOption held in a variable named config, and with a local Integer called config in the image-mode update. With all of these in the same file, a call ending in getConfig() does not tell the reader that it reads persisted per-device state rather than something the device just reported. Naming the accessor after what it returns, getConfigStore, removes that ambiguity and matches the type and the local variable names the code already uses.

I am renaming every call site directly instead of keeping getConfig as a thin alias. An alias would let both spellings live on side by side and bring back the confusion I want to remove. The other presenters that go through the same accessor, DisplayPresenter2, PreviewPresenter3 and DeviceDisplayPresenter, need the same update in the same change. The accessor on the display class itself has to be renamed too, and I still need to look at that class and check whether anything else calls it. The compiler will flag any caller I miss once the old name is gone.

Because this is a pure rename, the edge cases come down to not disturbing the logic around each call. The zoom code must keep reading and writing through targetWrapper, with newChannel as the index, because the value is stored per owning channel. The cloud flag must still come from deviceWrapper. The preset check stays at a stored value of at least 10, and the displayed level keeps its floor of 1.0. The battery-device storage type must still treat -1 as 1 and rewrite a stored 2 to 1. The split count must still fall back to 1 when the stored value is negative, in both the demo branch and the normal branch. updateVersion must still write the description only when the version differs. None of these conditions change; only the accessor name does.

The companion files carry some unrelated renames as well, such as the property store lookup, the video-duration helper and the decoder's cruise methods. Those belong to the other files. In this presenter the only change is the display-settings accessor.

Since no behaviour should change, a successful build across all the presenters is the main check. A test worth having would confirm that a round trip through the store still gives the same result after the rename. For example, saving a zoom value of 10 or more for a channel and then entering the preview should show the saved zoom right away. A battery device with a stored storage type of 2 should come back as 1 and have 1 persisted. A negative stored split count on a multi-channel device should yield 1.